The ball-map code and the classes around it are full of misspelled identifiers: MoveSped, RunSatatus, RunEndLess, checkNarMalFaild, checkEndLessFaild, FaildDownBall, HanlderMove, checckTran, plus GAME_FIALD and GAME_SCUESS as game states, isFaildBall, GrvityAccel and a few others. They make the code hard to read and hard to search. A search for "failed" or "speed" misses them, and new code keeps copying the typos. Every one of these names should be spelled correctly, including the public ones other classes call. Gameplay, timing and results must stay exactly as they are.

The map manager moves the ball grid down with one shared step value, MoveSped. It is 1 in normal mode and 0.2f when endless mode starts. In endless mode it switches between 1 and 0.12f depending on where a landed ball sits. Each frame calls either RunSatatus (a 30 px descent started by NextMove) or RunEndLess (continuous drift). Each of those ends in a failure check, checkNarMalFaild or checkEndLessFaild, which on overflow stops the music, plays sound 6, calls FaildDownBall and finishes the game. None of that logic is wrong. The names are, and so are a couple of comments that repeat them, such as the one saying RunSatatus advances the descent and the one about HanlderMove running again every frame.

This work is renaming only. I won't touch any comparison, constant value or call order. The 30 px threshold, the 0.12f and 0.2f speeds, and the scan from the bottom line all stay as they are. In the other manager, GAME_FIALD and GAME_SCUESS become correctly spelled, but they keep their int values 3 and 4, so anything that stores or compares the raw state number behaves the same.

I could keep the old names as deprecated aliases that forward to the new ones. For private members like RunSatatus and the two failure checks, that makes no sense. For the public ones, such as FaildDownBall, HanlderMove, checckTran and the state constants, every caller is inside this project. Aliases would keep the typos alive and searchable, which is what this work is meant to end. So I rename them outright and update every call site in the same step.

Those call sites reach beyond this class. Ball2 calls FaildDownBall when a shot ball passes y 502. The other manager calls it too, and its declarations of HanlderMove and checckTran have to be renamed where they live. DropBallManager and DropBall share isFaildBall, and DropBall also has GrvityAccel. I'll fix nearby local names in the same way: dubple becomes dropBall, the GameFinish parameter and the local in checkSuccess get proper names, and threeStarChallageScore is corrected along with its declaration. The compiler will catch any missed Java call. It will not catch comments, so I'll grep for the old spellings afterwards.

The trap is reflection. The play test reads the step field by its string name, using get(map, "MoveSped"). That compiles fine after the rename and only fails when it runs. The test's literal must change together with the field. The same goes for any other string-based lookup; I'll search for the old names inside quotes across the project, tests included. I should also check whether anything persisted, such as the save file written by SaveGame, depends on field names rather than values. Probably it doesn't, but it needs a look before I'm sure.

For verification, the existing play tests already cover the behaviour that has to stay fixed. One asserts that a batch of HandlerMove calls lowers CurrentMapPosY by exactly 30 and leaves the top ball 50 below the old map position. One checks that the step value settles at 0.12f in endless mode. Others check that finishing with success or failure ends in GAME_SUCCESS or GAME_FAILED. After renaming their references, those assertions should pass unchanged. If any of them needs a different expected number, the rename has changed behaviour somewhere.